The schedule-and-makeup test suite covers renaming lessons in a batch edit. It has nothing on moving a lesson to a new time. The product has to refuse a new time that clashes with another lesson a student already attends, and to keep the user on the time screen with a message naming the conflicting lesson. No test pins this down today. A regression could quietly save the clashing time or close the screen. I want a test that walks the real flow from the grid's Schedules tile and checks that the clash is refused and the lesson keeps its time.

The suite already drives a class's schedule from the Schedules tile. It opens TXCourseScheduleMainActivity, picks a class, goes through TXCourseScheduleDetailActivity and the batch-process menu into TXECourseBatchManageActivity, and from there reaches TXECourseBatchEditActivity. The existing rename test ends by reading lesson names back out of Store and checking the manage screen's text. The batch edit screen also offers "Change time", which opens TXELessonTimeBatchChangeActivity, and no test goes through that path. The class javadoc lists what the suite covers, and the time clash is not there yet.

The behaviour I want to fix in place is the refusal. The user selects "Sign lesson name: 1 Fractions" in "Math 1v1", goes to change its time, picks a 09:00–10:30 slot, and confirms. That slot overlaps Chen Jie's piano lesson at 10:00, so the server probably reports a conflict. The screen should show it and stay open. I go through the UI rather than calling the lesson-time API directly because the regression I care about is at the screen level: the activity finishing anyway, or the toast missing. A lower-level test would not catch either.

For picking the slot, I click by the formatted text from R.string.txe_lesson_time_format with "09:00" and "10:30" rather than hard-coding a string. That keeps the test working if the format changes. I reuse the suite's existing confirm() helper for the confirmation dialog. The toast comes after an asynchronous round trip, so I use AppFlows.waitFor on ShadowToast.getTextOfLatestToast() containing "Chords". That ties the message to the lesson that actually clashes, not just to any toast. I need the ShadowToast and R imports to be in place, and I need to add the import for TXELessonTimeBatchChangeActivity and a static import of assertFalse.

The test should pin down three things. First, the toast names the clashing lesson. Second, time.isFinishing() is false, so the user is not thrown back. Third, the stored lesson keeps its time: I read startTime for lesson 4005 from Store and assert the hour is still 15. That hour is a fixture assumption, and it needs a check against the seeded data. The detail screen's text says the lesson is number 1, while the rename test refers to lessons 4002 and 4004. I should confirm that 4005 really is the Fractions lesson I select, otherwise the last assertion checks the wrong record. I use the deprecated Date.getHours() because it reads in local time, like the fixture presumably does. Timezone handling is worth a second look.

Besides the imports, the only other edit is the class javadoc, which gains the clause about a clashing new time being refused, so the description of the suite stays accurate. No production code changes here. The test documents and guards behaviour that is expected to exist already.